In the book decoder, the names no longer say what the code does. The public method the reader canvas calls every frame is named as if it loads a whole block, but it decodes only one row into whichever buffer is loading. Inside each page buffer, the array called "blocks" holds one entry per row, yet it sits next to a field marking where the block starts. Anyone reading or calling this code has to work out the real unit by hand. The names should match the behaviour, and nothing about how the decoder behaves should change.

Each page buffer holds BLOCK_SIZE rows of rowLength bytes. It records blockStart and bufferEnd and has a loading flag. Getting a row works like this: if the target index falls within bufferA's block or bufferB's block, the code calls loadNextBlock until bufferEnd passes the target or loading stops. Then it returns blocks[target - blockStart]. The javadoc of loadNextBlock already says the truth: it decodes one row into the loading buffer, bufferA first, and returns false when nothing is loading or reading fails. So the block is the window of BLOCK_SIZE rows, and the array and the method both work one row at a time. The names claim a coarser unit than the code uses.

The clear fix is to rename the method to loadNextRow and the array to rows. I keep blockStart, BLOCK_SIZE and REFILL_THRESHOLD as they are, because they really do describe the block window. Renaming everything to "row" would just move the confusion somewhere else. I also considered the other way out: making the method decode a whole block so the old name would fit. I reject that. The canvas calls this method once per frame while scrolling and again in its idle state. Doing one row per call is what keeps frames responsive, and decoding a full block in one call would probably cause visible stalls.

The comment near the refill threshold mentions the method by name, so it has to say loadNextRow too. The catch block names its variable ioe, but it catches Exception, not only I/O errors. Calling it e fits better, and the comment there already says a missing or unreadable part ends the book. None of these renames touch any logic. The bounds stay the same: the row indices, the loops from row + 1 and from bufferEnd - blockStart up to the array length, and the -2 terminator written into the first byte of each remaining row.

The method is public, so every caller must change. The reader canvas calls it in several states: the manual scroll loops, the single-step scroll-down branches, the auto-scroll paths, the thumb drag, and the idle state. Some of those calls are inside try blocks that swallow exceptions, and some use the boolean result to decide whether to keep looping. Each one needs the new name. I still need to search the project for any other callers or reflective uses before I assume the rename is complete.

This is a rename with no intended change in behaviour, so a test should pin down that nothing moved. Fetching rows across both buffers should return the same bytes as before. The method should return false when neither buffer is loading. After the end of data or a read failure, every later row in the buffer should start with -2. The buffer should also stop loading once bufferEnd reaches the end of its block. Beyond that, compiling the whole project is the main check that no caller was missed.